The product list screen's view contract still depends on the old catalog facet and search types and on a Filter type. It also declares refreshList and showFilter, which the reworked listing no longer uses. The contract should move to the search package's Facet2, FacetValue and SearchResult, so the presenter, the fragment and the refine screen all work with the same types and the listing builds.

ProductListContract$View currently imports Facet2, FacetValue and SearchResult from catalog, plus filters.Filter. The fragment now imports those three types from search, and the list presenter and the refine presenter use search types as well. If the contract stays on the catalog versions, its signatures, such as showFilters(List<FacetValue>), will not line up with what the presenter passes or what the fragment implements. The fix is to point the imports at search, not to convert values between two parallel sets of classes.

The refine presenter keeps ticked facet values as ProductFilter entries through the repository and ProductSearchState. That probably makes showFilter(Filter, String) unnecessary, so I drop it together with the Filter import. I also drop refreshList, which probably has no caller any more. Before I do, I still need to search the project for any remaining caller or override of either method in the fragment or elsewhere, and remove those too. There is no real runtime behaviour to test here. The check that matters is that the module compiles and that ProductListFragment still satisfies the interface.